Users whose login name or password contains characters such as &, =, +, #, spaces or non-ASCII text cannot use the "senior talent" (higher resume) screen for companies. Loading the list, paging for more, and adding a resume to "my experts" all fail or act on the wrong account. The server receives a broken login or pass value. The credentials should reach the server exactly as the user typed them on every request this screen makes. The same problem shows up on other company and personal screens that build member.php URLs, and they should all behave the same way.

In Company_Manager_GaoJiRenCai, three background threads build member.php URLs by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() straight into the query string. The first loads the higher-resume list. The second requests company_works&a=myexpert through getFile, with the chosen rid in the query string. The third pages with d=up through submitPostData. A password like "a&b=c" therefore splits into extra parameters. A "+" probably gets decoded as a space, and "#" cuts off the rest of the URL. The server then sees wrong credentials and likely returns "0" or fails. On this screen that looks like an empty list or "no more" data rather than a clear login error.

My fix is to percent-encode only the values, using android.net.Uri.encode around the name and password. The other screens in this same effort use that helper too, so the codebase stays consistent. I considered URLEncoder.encode, but it needs a charset argument and throws a checked exception. It also turns spaces into "+", which is form encoding. Uri.encode gives RFC-style escaping and needs no extra handling. I am not encoding the whole URL, because that would escape the separators.

I leave getUser_type() and the numeric ids (rid) as they are. They are probably generated by the app or server and not typed by the user, but that is worth a quick check. For the paging request, the id travels in the POST map, so submitPostData's own encoding still needs a look. Only the query string changes here. I also need the android.net.Uri import. Every other class that builds these member.php URLs with raw credentials needs the same treatment.

A test should build the URL for a user whose name and password contain &, =, +, #, a space and Chinese characters. It should check that parsing the query back yields exactly the original login and pass values. It should also check that a plain ASCII account produces the same URL as before.